The withdrawal screen's pay-method sheet is set up with a needless cast of null to LayoutAnimationController, plus an import used only for that cast. Alongside similar cleanups elsewhere, this noise should go. The sheet must look and behave exactly as before.

Right now showPayMethodDialog builds an ActionSheetDialog with no title, a 14.5sp title size, "取消" as the cancel text, and no layout animation. It turns the animation off by passing a null that is cast to LayoutAnimationController. That cast is the only reason the LayoutAnimationController import is in the file. It adds nothing at runtime and only makes the code harder to read. It is the same kind of clutter as the raw Consumer with an unchecked cast that I am tidying in the bank-card presenter.

A bare null only compiles if ActionSheetDialog's layoutAnimation has no other overload that takes a reference type. An extra overload would make the call ambiguous, and that is probably the only reason the cast was ever written. So I need to check that method's overloads before I drop the cast and the import. Nothing else in this activity should change. A compile check plus a manual look at the sheet covers it: it should open with no animation and no title, and still close when tapped outside.